Confirmation and permission dialogs across the app are built with ComDialog.Builder and pick their layout by passing a bare number to setStatus. In the terminal transfer screen, and in many other screens, that number is 2. A reader cannot tell what 2 means without opening ComDialog, and a typo or a later change to the style numbering would go unnoticed. Every call site should name the two-button dialog style it wants, so the intent is readable and the style values live in one place. The dialogs should look and behave exactly as they do now.

In TerminalTransObjectActivity there are six ComDialog.Builder chains. Each calls setStatus(2), then sets a title, the message text and the left and right button labels. They cover the item-click transfer confirmation, the toShiMing and toApplyPolicy observers, and the prompts about a missing settlement cost, status "4" and missing real-name authentication. The 2 selects the dialog style, but nothing at the call site says so. The same literal appears in PurchaseActivity, OrderSendActivity, SetActivity, HomeFragment, the web activities, TransBottomDialog, NumCartServicePicker and the permission prompts in scanCode and CallPhoneDialog.

I plan to use a named constant on ComDialog, DIALOG_STYTLE_TWO, at every one of these sites. I considered changing setStatus to take an enum. That would break the Int signature for all callers at once, and possibly Java callers as well. A constant on the dialog class keeps the API as it is and moves the meaning next to the code that reads it. The spelling of the name is unusual, but it is the name I use at every site, so it has to match the declaration exactly. Whether the constant already exists in ComDialog or still has to be declared there needs a look.

The main risk is a silent behaviour change. The constant has to hold the value 2, or whatever value setStatus currently maps to the two-button style. Otherwise every dialog here changes layout. I also need to search the whole project for any remaining setStatus(2). Other status values used elsewhere are probably worth naming too, but that is beyond this task.

No logic changes. The button handlers, the texts and the conditions on auth_status, status and is_policy_clear stay as they are. A check should open each of these dialogs and confirm that both buttons and the title still appear as before. A unit assertion that the constant equals the value setStatus treats as the two-button style would pin the mapping down.